Test class Javadocs open with letter codes like "Area V:" or "Area B:", and some comments point to other tests by letter, such as "areas G, H". These letters mean nothing to someone reading the code, since no scheme in the code defines them. The comments should describe what each test covers in plain words and stay clear without the codes.

MineJobsTest's class Javadoc begins "Area V:" before it lists hotline complaints, app feedback, messages and orders. Inside myOrdersListTheCoachTicketsAndTaxiCalls, a comment says the orders go straight to the server because "the booking screens are areas G, H". The same habit appears across the suite. AccountJobsTest, CarWashTest, TaxiTest, TrafficTest, SettingsJobsTest, HomeJobsTest and the others each open with an "Area X:" prefix, and two multi-line Javadocs begin "Area I," and "Area J,". The letters probably come from a planning breakdown that lives outside the code, so a reader cannot decode them.

I will drop each prefix and capitalise the first word of the description, changing no other words. For the in-method comment, I cannot just delete the letters, because then the sentence would lose its reason. So I will say that the booking screens have their own tests, without naming any test classes. Only comments change, so no test behaviour moves, and a normal test run is enough to confirm the suite still passes. I still need to search the remaining test files for any other "Area"-style references.